When a GenerateIRPosData job is given several comma-separated item ids, or several comma-separated item property values, it sends a separate batch of requests for each id or value. A label linked to more than one of the given items, or matching more than one property value, can therefore be targeted more than once within a single run. This causes redundant label updates and inflates the reported request count. Each label should be targeted at most once per job, whether the job is driven by item ids or by item property values.

Right now the item-id branch splits the parameter on commas and loops over the ids. For each id it collects the barcodes returned by `pricerLabelService.getMultiLink` and calls `generateRequest` with that collection straight away. `generateRequestsForItemGroup` works the same way: for each property value it looks up `eslBarcodes` and calls `generateRequest` inside the loop. Nothing ever compares one iteration's barcodes with another's. A barcode that is multi-linked to two of the listed items, or that matches two listed property values, goes to `generateRequest` twice. It gets queued twice and counted twice in `requestsSent`.

The fix is to collect the barcodes across the whole loop into a `Set<ValidESLBarcode>` (a `HashSet`) and call `generateRequest` once after the loop. An alternative is to track already-seen barcodes and filter each per-iteration collection before calling `generateRequest`. That keeps many calls and adds bookkeeping, so a single call on the union is simpler. The set only removes duplicates if `ValidESLBarcode` defines `equals` and `hashCode` on its value, and I still need to confirm that it does. Moving to one call also changes the call pattern: instead of many small calls there is one call per branch, possibly with an empty set. I need to check that `generateRequest` handles an empty collection and that `jobMonitor` progress does not rely on being updated per item. The "no labels found" warning for each property value stays inside the loop.

A test should give two item ids that share a barcode, and separately two property values that match the same label. It should assert that only one request is enqueued for that barcode and that the returned count reflects the unique labels.